The binding class for the rate-us dialog describes the wrong layout. Its constructor takes male, female and selection images that the dialog does not have, and it offers no way to reach the five star images or the root layout. Callers that build the rating bottom sheet need a binding whose parameters and fields match dialog_rate_us: rate button, emoji, five stars, title and subtitle.

Today SettingsBinding keeps only actionButton, iconView, titleText and subtitleText. Its constructor takes a root and six images named male, notSelectFemale, me, notSelectMale, female and selectFemale, then keeps only male as iconView and drops the rest. The rating flow in ActionClickListener already looks up btn_rate, img_emoji and img_star1 through img_star5 on the inflated root. With the current parameter names, a caller has to pass stars as "male" or "female" and has no field to get them back from, so the star timer and emoji logic cannot use the binding.

I'll keep the constructor's ten-argument shape so the call site only has to line up: button, then emoji, then stars one to five, then title and subtitle. The emoji becomes iconView. I'll also store root and the five stars as public fields, named imgStar1 to imgStar5. I could have invented a new binding class, but renaming the parameters in place is less churn. The class comment should name dialog_rate_us. The construction in ActionClickListener still needs a look to check that the views are passed in that order. A test should confirm that each star ends up in the matching imgStarN field and that the emoji ends up in iconView, not a star.